The engine's entry points for adding a download take a parameter named segmentPercent, yet the value is only used to look up an already existing task. The name tells callers to pass a percentage, which invites wrong values and hides how re-adding an item returns its existing task. The parameter should say what it is, and the documentation should state what a new item passes.

Today createTask checks whether mTasks already contains the integer passed as segmentPercent and, if so, returns that task instead of building a new one. Otherwise it makes the file name unique and goes on to create a task. mTasks is keyed by the storage id, so this value is really a task id and has nothing to do with segments or percentages. addDownloadTask only forwards it. Behaviour is fine. The problem is the name, which misleads anyone calling addDownloadTask. I am renaming the parameter to taskId in both methods and am not changing the logic, because the early-return path is what lets an item that already holds a task get it back.

The edge case to document is a new item. It should pass 0, and I believe stored row ids start at 1, so 0 never matches and a fresh task is created. I still need to confirm that the id assignment really never yields 0, and to check the callers to make sure they pass a task id or 0 rather than something percentage-like. A test should pin down both cases: passing an existing id returns the same task object without creating a new one, and passing 0 creates a new task.